The share-account settings screen lists four services: Sina, Tencent, Renren and QQ Zone. In the code, the fourth one is misspelled as "QQZoom" in its index constant, its button field and its label field. The wrong name makes the code harder to search and easy to misread as a different service. The screen should keep working exactly as it does now, with the QQ Zone row wired up the same way, and only the in-code names should read "QQZone". This fits the naming cleanup going on across the other settings views.

Right now ShareManagerView declares INDEX_QQZOOM = 3 alongside the Sina, Tencent and Renren indices. It holds btnQQZoom and textQQZoom, binds them in the inflate setup from R.id.btn_qqzome and R.id.text_qqzome, and attaches the click listener after reInit(3). In the index-3 branch of the switch it assigns those two fields to textView and btn and reads R.string.share_address_qqzome. Nothing behaves wrongly. The service is QQ Zone, and "Zoom" is simply a misspelling. The related views are getting the same treatment, with names like isVaild becoming connected and mSubmitLoginMessage becoming submitLoginMessage.

I'm renaming only the Java identifiers: the index constant and the two view fields. I'm leaving the resource IDs btn_qqzome and text_qqzome and the string share_address_qqzome alone, even though they're also misspelled. Renaming those would mean editing layout XML and string resources and checking every other reference to them. That's a wider change than a local identifier cleanup and should be done separately. The case label stays the literal 3, so that branch isn't affected by the constant rename. I still need to search the rest of the class and the project for INDEX_QQZOOM or the old field names, because anything I miss will fail to compile.

This is a pure rename, so behaviour must stay identical. The index-3 row should still bind the same button and label, open the same share address, and get its listener only after reInit(3) has filled it. A compile check plus a quick manual or UI test is enough: tapping the QQ Zone button should still update that row and open its share address.